The recharge package screen has three related faults. First, when the oil card list reloads and comes back empty, the previously stored card list stays in memory, so later logic can act on cards that no longer exist. Second, when an item id is passed in but matches no package, nothing is selected and the position used for pricing is left stale. Third, a package with no discount value crashes the screen when the discount label is built. The screen should always reflect the latest card list, fall back to the first package when the id is unknown, and show an empty discount label when no discount is set.

In onGetOilListData, this.mineModel is assigned only in the non-empty branch. The else branch switches the view to the add-card row but keeps whatever list was stored before. If a user deletes their last card and the list reloads, the view says "add a card" while the field still holds old cards. I want to store the latest model in both branches. That includes null, because null is the truthful state. Any reader of mineModel probably already null-checks it, but I still need to check those readers.

In the package list setup, if itemId is non-empty, the loop looks for a matching id and sets itemPos, rechargePos and the selection. When nothing matches, nothing happens: no selection, and rechargePos keeps its old value. The pricing code uses rechargePos, not pos, and the comment there says callers must set rechargePos first. So a stale or default rechargePos can price the wrong item. I'll track whether a match was found. If none is, I'll set rechargePos to 0 and select item 0. The empty-itemId branch currently calls setSelectItem(0) without resetting rechargePos, so it needs the same reset for the same reason. I'm keeping itemPos as it is, because only the matched path sets it today.

In the discount computation, when activityDiscount is missing or not positive and discount is empty, the code runs new BigDecimal(""). That throws NumberFormatException before tvDiscount is ever set. I'll make discountMoney null in that case and have the label show an empty string. I considered defaulting to zero, but that would show "0" plus the discount suffix, which reads as a real zero discount, so an empty label is more honest. Related risk: Double.parseDouble on activityDiscount still throws if it is an empty string rather than null. This change leaves that alone, and it is worth a look.

Tests should cover four cases: an empty card list after a non-empty one leaves mineModel as the empty model; an unknown itemId selects index 0 with rechargePos 0; an empty itemId resets rechargePos to 0; and a package with an empty discount and no activity discount yields an empty label without throwing.